The news article screen crashes when the app process is recreated, or when it opens without an article to show: it reads the article title from nothing. Its loading dialog can also outlive the screen after the user leaves or rotates. The screen should close cleanly instead of crashing, and it should not leave a loading dialog behind.

In onCreate, NewsArticleActivity pulls the NewsResult sticky event from EventBus and then reads article.Title and article.ContentID. After process death the sticky event is gone, and getStickyEvent returns null, so the activity throws. Nothing is left to show in that case, so I finish() and return early, before setTitle, load and removeAssociatedNotification run. Building a fallback seems wrong because the id would have to come from somewhere. ReportActivity gets the same guard for its FixedPageResult.

The ProgressDialog that load creates is a final local, so the activity has no handle on it when it is destroyed mid-request. I'm promoting it to a field and dismissing it in onDestroy. That keeps the dialog from outliving its window, and it follows what the login, register and password-reset screens get. I still need to check whether this file's load callbacks show anything after dismissing. If they do, they need an isDestroyed() check like the others.

Tests should cover two things. The activity should finish with no sticky event posted. The dialog should be dismissed when the activity is destroyed during a load.